The Robolectric quiz test starts Koin by hand, because the app itself does not start Koin yet. It does this by rebuilding the app's dependency definitions inside the test: the profile DAO, the question repository and three view models, each registered through Koin's internal bean-definition classes. That copy can silently drift from what the app actually registers. It also ties the test to Koin internals that may change between versions. The test should start Koin with the same modules the app is meant to load, so that it exercises the real wiring.

Right now `startKoin()` in QuizAppTest builds its own module through `ModuleDSLKt.module`. A private `add` helper creates a `BeanDefinition` against the root scope qualifier and indexes it as a `SingleInstanceFactory` or a `FactoryInstanceFactory`, depending on `Kind`. It registers `ProfileDao` and `api.QuestionRepository` as singletons. It registers `ProfileDaoViewModel`, `QuestionViewModel` and `ProfileViewModel` as factories. The definitions come from `ProfileDatabaseProvider.INSTANCE`, `RetrofitServiceFactory.INSTANCE`, `LoadingViewModelInitializer.instance`, `ViewModelInitializer.INSTANCE` and an inline lambda for `ProfileViewModel` that pulls `ProfileDao` from the scope.

The comment says this mirrors ViewModelModule. It is still a copy, though. If ViewModelModule gains a binding, renames one or changes a scope, the test keeps passing against its own version of the graph. Worse, it depends on `BeanDefinition`'s constructor shape, `indexPrimaryType` and `ScopeRegistry.Companion.getRootScopeQualifier()`. Those are internal details that a Koin upgrade can break.

ViewModelModule already exposes `loadingViewModelModule` and `profileDatabaseModule` as static fields. So the straightforward fix is to pass `Arrays.asList(...)` of those two fields to `app.modules`. The test then loads the same modules QueenApp is expected to load. I considered keeping the hand-built module but calling the app's definition lambdas in it. That still duplicates which types are registered, and with what kind, so I'm dropping it. I keep the `KoinApplication.Companion.init()`, `androidContext` and `GlobalContext.INSTANCE.startKoin` sequence, so the @After stop logic probably doesn't need to change. The comment gets updated to say it loads ViewModelModule's two modules, as QueenApp does.

With `add` gone, a whole set of imports is no longer needed. That covers `Unit`, `CollectionsKt`, `Function2`, the Koin definition, instance, module, registry and scope classes, and `ModuleDSLKt`. The wildcard imports of `app.loading.*` and `app.profile.*` can shrink to the classes still used: `ApiConstants`, `ViewModelModule` and `QuestionViewModel`. `ApiConstants` and `QuestionViewModel` are presumably referenced elsewhere in the test, which I should check. `Reflection` and `Arrays` stay imported, since other code in the file probably uses them and `Arrays` is needed for the module list. One risk to check is whether those two modules together cover everything the fragments under test resolve. That includes `ProfileViewModel`, which the old setup registered explicitly. Some other module might be needed, or the two might overlap.

There is no new test to write. The existing quiz-flow tests act as the check, since they should still resolve the question and profile view models through Koin. If a binding is missing from the real modules, those tests should now fail at injection time. That failure is exactly the kind of drift the hand copy used to hide.